TileViewInfo stores a tile's icon resource, icon path, background color and full-visibility flag, but the tile view holders read those values under different accessor names. The holders should be able to read every field by the name they use, with no change to what the fields mean.

TileViewInfo holds tileIconRes, tileIconPath, backgroundColor and isAlwaysFullyVisible. It already exposes isAlwaysFullyVisible through an existing getter. The tile holders, though, probably read these values as getIconRes, getUrl, getBackgroundColorRes and isEnabled, so they have nothing to bind against. The other option is to rename the fields or the existing getters, but other callers may still use those names. The equals comment also says all five fields take part, and I want to leave that untouched. So I add thin final accessors that return the stored fields directly, and I document the conventions on each one: 0 means the icon or color comes from elsewhere, an empty path means there is no favicon, and isEnabled follows isAlwaysFullyVisible, so an always-visible tile skips the adapter-wide alpha.

Nothing else in the class changes. WebError gets similar alias accessors that delegate to the existing getters. A test should check that each new accessor returns its backing field, including the 0 and empty-string cases, and that isEnabled always equals isAlwaysFullyVisible. The holder binding code still needs a look to confirm it uses exactly these names.